Templates password handling still goes through the old ad-hoc reporting calls on the error handler. A mismatched password entry is raised with report(), and "password set" or "password removed" confirmations go through note(). The rest of the codebase is moving to one consistent set of reporting calls that separate user errors from plain informational messages. This dialog should match, so that users see these messages the same way they see every other error or notice.

In TemplatesControl, the password branch compares the substitute or clearance field against its repeat field. On a mismatch it calls report("TemplatesControl.wrongPassword") on LogConfigurator.getErrorHandler() and clears both fields. On a match it sets the trimmed password on the signature. It then calls note() with either passwordRemoved (if the trimmed text is empty) or passwordSet, and clears the fields. Elsewhere, errors are being routed through userError for problems caused by user input and printMessage for informational notices. ClipboardTool, ProjectFactory, Chart, Group and AccessData are all switching to these. This class should follow the same split.

The mismatch is a user mistake, so it maps to userError. The two confirmations are not errors, so they map to printMessage rather than to a warning or error call. These keys carry no format arguments. I'll pass (Object) null the way the other call sites do, which probably settles overload resolution between the single-object and array variants. The message keys, the field clearing and the equality logic all stay as they are, including comparing untrimmed text but storing trimmed text. The two branches are symmetric, so all six calls change alike.

Other callers of the old report and note methods will probably need the same treatment. Whether those methods can be dropped from the handler still needs a look. A test should check that mismatched entries reach the handler as a user error and leave both fields empty. It should also check that an empty or non-empty matching entry produces the removed or set message as a plain message.